The guest-login popup in the home tab's click handler is anchored through the old `binding.header` path. The home header now uses its own generated binding. The popup should still drop down from the header's language control, at the same offset and gravity, so this action keeps working after the header's layout moves.

In `MultiActionClickListener`, the guest case calls `startLogin` on the `AppService` provider, then `showAsDropDown` on the result. It anchors to `homeFragment.binding.header.languageView`, with an x offset of `-SizeUtils.dp2px(150.0f)`, y 0, and gravity 8388613 (Gravity.END). The home fragment's header is moving to the `Homev6HomeHeaderBinding`, reached through `homeHeaderBinding`. There the language switch is `llLanguage`, so the old field path has to go. `UserInfoObserver` makes the same move for the avatar (`ivUserHead`) and the greeting (`tvTips`). I keep the offset and gravity the same so only the anchor view changes.

The header binding also exposes `refreshEntry`, which is set to `llLanguage`. I could anchor to that, but the name is unclear and says nothing about language. Using `llLanguage` directly says what the anchor is. Other uses of `binding.header` probably still need updating, and they are worth a search. A test should check that in guest mode the popup anchors to the header's language view.